The base activity no longer compiles against the shared yes/no confirmation dialog, whose listener callbacks are now named "yes" and "no". The phone-call confirmation should work again as before. Screens built on the base activity also need a general call for showing a short message, which currently doesn't exist.

Today the phone-call path in BaseActivity builds a YesNoDialog through newInstance with an anonymous OnYesNoListener that overrides onPositive and onNegative. The listener interface now declares onYes and onNo, so those overrides no longer match anything and the class fails to build. Other screens are being moved to onYes/onNo too. I'm keeping the same bodies: yes starts an ACTION_CALL intent via startActivityForResult and returns true, and no just returns true. The dialog dismisses itself whenever a callback returns true. One thing still needs a look: newInstance takes the "no" text before the "yes" text, and this call passes okBtnStr then cancelBtnStr.

Some callers probably expect a showMessage on the activity. Rather than add a second display path, I'm having it delegate to showToast, which calls sendProgressMessage(1, text), so both show messages the same way. A test should check that the yes button fires the call intent and closes the dialog, that the no button only closes it, and that showMessage shows the same toast as showToast.